The enterprise event item click listener still writes to the old `popTipsDialog` field on its activity. The activity's dialog field is now called `tipsDialog`, so the listener must use that name. Otherwise the build breaks and the unbind-device confirmation no longer appears.

When the second row (position 1) is clicked, the listener builds a confirm dialog with `PopTipsDialog.newConfirmDialog()` and stores it on the activity, not on the listener itself. It attaches an `EnterpriseEventPopTipsListener` wrapping this listener, sets the message from `R.string.unbind_device_tips`, and shows it. The activity's field is being renamed from `popTipsDialog` to `tipsDialog`, so all four references here have to follow.

I'm keeping the dialog on the activity as the comment says and only switching the field name. The dialog type, confirm listener, message resource and show call stay the same, and the position-0 share-dialog branch is untouched. `EnterpriseEventPopTipsListener` probably reads the same activity field to dismiss the dialog, so I still need to check it and any other readers of the old name. A test should click position 1 and check that the activity's `tipsDialog` is set and shows the unbind tips message.